Every string-reversal helper in ArrayStringUtils, reverseTwo through reverseSix and the one before them, reverses its input twice and throws the second result away. The wasted work is confusing and makes each call slower. Each helper should reverse exactly once and return the same value as today.

Right now each reverse method builds `new StringBuilder(value).reverse().toString()`, stores it in `reversed`, then runs the same expression again as a bare statement and returns `reversed`. The second call only reads `value`, an immutable String, and its result is discarded, so it cannot change what is returned. It costs an extra allocation and copy, and it makes readers wonder whether it was meant to do something. The only observable effect is a NullPointerException on null input, and the first call already throws that. Dropping the statement therefore leaves both the return value and the null behaviour unchanged. I could instead return the expression directly without the local, but keeping `reversed` keeps the edit minimal and matches the existing comment above it.

The same duplicated statement sits in the sibling utility classes, for example NumericStringUtils, MathUtils, MathStringUtils3/4/5, ArrayMath3 and SumAndPalindromeUtils. They get the same cleanup, including dropping the comments in MathUtils and MathStringUtils4 that describe the discarded call. Tests should pin down that "abc" reverses to "cba", that the empty string stays empty, that surrogate pairs stay intact, and that null still throws NullPointerException.